In the error branch of `SwitchedIntentLambda` that handles a failed radio session start, the radio is released through the free function `releaseRadio` in the `radio` package. That path should be replaced so the `SocialRadio` instance shuts itself down. The behaviour must stay the same: the first lambda runs before the radio is released.

When the start radio session fails, `SwitchedIntentLambda` logs the `SocialRadioError` name and invokes `first` as a `ContextLambda`. It then passes `second`, cast to `SocialRadio`, to `releaseRadio` from `radio`, together with a new `ContextLambda(third as Context, 0)`. I want the radio object to own its teardown, so the call becomes `(second as SocialRadio).shutdown(...)` with the same `ContextLambda` argument. That lets the `radio.releaseRadio` import go.

I keep the call order as it is: `first` still runs before the radio is released, and the existing comment says so. I still need to check three things: that `SocialRadio.shutdown` takes a `ContextLambda`, that it does what `releaseRadio` did, and whether anything else still calls `releaseRadio`. A test should pin down that on a start error the first lambda runs, then `shutdown` is called once on the session with the context-bound lambda.